Several Javadoc and inline comments describe the empty-string checks with opaque names like m.a.a.b.a_2.b and a_2.c. The code beside them actually calls StringUtils.isEmpty and StringUtils.isNotEmpty. The comments should name the real methods so readers can follow the null/empty behaviour without guessing.

In this activity, the Javadoc on parseRgb says input accepted by m.a.a.b.a_2.b gives {0, 0, 0}. The method body checks org.apache.commons.lang3.StringUtils.isEmpty(color). The isValidImage Javadoc says the path suffix is used only when the MIME-derived extension is rejected by m.a.a.b.a_2.c. I will rename these to StringUtils.isEmpty and StringUtils.isNotEmpty. The "b" name pairs with the isEmpty call in parseRgb. The "c" name is the one the other comments match to isNotEmpty checks. Nothing else in the comments changes, including the case-sensitive comparison, the whole path used as a suffix when there is no dot, and the toasts. Code behaviour is untouched.

The same unclear names appear in comments across other classes, such as the invoice, report, sync and adapter code. Those comments need the same renaming so the wording stays consistent across the project. I keep the short StringUtils form rather than the fully qualified name so it reads the same as the other comments. Since this is comment-only, no test changes. A build that still compiles is enough.